ActivityInjectorCallback implements an interface with an unclear name, b.b_2, through a method named a(). It needs to register as a real AndroidX context-available listener so Hilt injection actually runs once the activity's context is ready, instead of depending on opaque types.

Today ActivityInjectorCallback holds a HiltBaseActivity. Its a() method sets the activity's injected flag before injecting, and does nothing if the flag is already set. The trouble is the contract it implements: b.b_2 has an unclear name, and the callback is meant to be added as an OnContextAvailableListener on the activity. To do that, it has to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). Keeping a() and adding an adapter would just add indirection. Renaming it to the real contract lets the compiler check the override.

The body stays the same, and the Context argument goes unused, because injection only needs the activity. Whatever registers this callback still needs a look, in case it expects the b.b_2 type. Related code probably moves to real names in the same way, such as DiffUtil callbacks using areContentsTheSame and areItemsTheSame. A test should confirm that calling onContextAvailable twice injects only once, with injected set to true after the first call.